The fields of BusScheduleInfo are named for a timetable (lineName, firstTime, lastTime, interval, fare, remark), but they hold the server's Result, LineName, LineNo, LineRtime, LineRlen and LineDes values. Because the names don't match the contents, the search handlers and list builders are misleading and easy to get wrong. The field names should match the data they store.

Right now the parsers in SearchChangeBusList and SearchStationBusList store the Result tag through setLineName, LineName through setFirstTime, LineNo through setLastTime, LineRtime through setInterval, LineRlen through setFare and LineDes through setRemark. So in SearchChangeBusListHandler, the "Err" check on getLineName() is really testing the server's Result flag. The list code then shows getFirstTime() as the route name and getFare() as kilometres. The behaviour is correct, but every reader has to remap the names in their head. I'll rename the fields and accessors to result, lineName, lineNo, runTime, runLength and description. That is better than adding comments, because comments would leave the misleading getters in place.

Every caller has to change in the same step. That includes the parsers, both handlers' "Err" checks (which become getResult()), and the list builders. Some callers are probably outside the files I've looked at, so I'll search for them. A test should parse a sample reply and check that an "Err" Result still counts as no match. It should also check that each tag lands in the accessor with the matching name.